Emptiness checks across the funds, bank-card, real-name and preview screens go through ValidateUtil, which duplicates a helper the shared common library already provides. Consolidate these checks onto the common library's string helper, so there is one empty-string rule and ValidateUtil can eventually be retired.

RechargeActivity's processSubmit calls ValidateUtil.isEmpty on bankName and bankNum, and prompts "请先选择银行卡" if either is empty. It then calls it on the entered amount, prompting "请输入充值金额". The same helper is used in the take-money, bank card info, verify-code, adapter, print preview and real-name scan screens. The plan is to use com.kj.kdff.common.utils.StringUtils.isEmpty everywhere instead. That removes the ValidateUtil import and swaps each call. The control flow and toast messages stay the same.

Two files already import com.soldatra.utils.StringUtils, and one already imports com.caldeto.mylib.common.StringUtils. Those files would get a name clash, so there I call the common class by its fully qualified name instead of importing it. The main edge case is behaviour: if ValidateUtil trims whitespace or treats the string "null" as empty, the common helper may differ. I still need to check that. A test should confirm that null and "" still trigger the toasts and that valid input still proceeds.